Releasing one gamepad button stops the auto-repeat of every other button that is still held. For example, holding one direction while tapping another kills the first one's repeat. Only the released button's repeat should stop, so that other held buttons keep repeating.

Today, when GamepadEventHandler sees an ACTION_RELEASE, it calls removeMessages with only the ACTION_HOLD what value. Every scheduled hold repeat uses that same what, for every button, so one release wipes all pending repeats. Those repeats are built with obtainMessage and carry only a bundle, so nothing else distinguishes them. I could give each button its own what code, but that spreads state across a number space that already means key state. Handler's removeMessages(what, object) overload matches obj by reference. So I set the repeat's obj to msg.gameMethod and pass that same value on release.

Reference equality matters here. This only works if gameMethod is the same String instance each time, which the GamepadEventMap lookup probably provides. That still needs a check. Two distinct but equal strings would not match, and the repeat would leak. A test should hold two buttons, release one, and check that the other's repeats keep firing while the released one's stop.